On the Namba cafe kitchen screen, loading the categories shows the loading indicator, but no request is ever made. The spinner never goes away and the screen never gets its cafe categories. The screen should fetch the categories for the user's language (English or Russian), fill in the list, and always hide the loading indicator when the fetch succeeds or fails.

Right now this presenter method calls view?.showLoading(), builds a CachHelper, and sets locale to "en" when the cached language is "en" and to "ru" otherwise. Then it stops. Nothing ever calls hideLoading or passes data to the view, so the screen hangs on the spinner. The fix is to actually make the request. I'll use BaseServiceFactory.makeNambaService(false).getAllCategory(locale), following the RxJava pattern the rest of the app probably uses. The call runs on Schedulers.io() and the result is observed on AndroidSchedulers.mainThread(). On success I hide loading and pass it.tags to view?.setAllCafe.

On error I also hide loading so the spinner can't get stuck again, and for now I just print the stack trace. All view calls stay null-safe in case the view detaches mid-request. I'm not keeping the Disposable, so a later pass may want to tie it to the detach logic. I still need to confirm that the Namba service really exposes getAllCategory, that its response has a tags field, and that the contract declares setAllCafe with a matching type. A test should mock the service and check three things: locale becomes "en" or "ru" from the cache, success calls hideLoading and then setAllCafe with the tags, and failure still calls hideLoading.